The generated DAO implementations expose observeById with Room's internal RoomTrackingLiveData type, while the DAO interfaces declare plain LiveData. Callers and the interfaces should see only the public lifecycle LiveData type, keeping Room internals out of the DAOs' public surface.

Right now ComicBookmarkDaoImpl.observeById declares RoomTrackingLiveData as its return type and imports it from androidx.room. It returns what the invalidation tracker's createLiveData produces for comic_bookmark_table, with inTransaction false and an IdQuery. The ComicBookmarkDao interface declares observeById as returning androidx.lifecycle.LiveData. A covariant return would probably still compile, but it leaks a Room-internal class into the implementation's public signature and ties callers of the impl to it.

The fix is to declare LiveData as the return type and swap the import. The body stays the same, because createLiveData's result is still returned as-is. The same change goes into NovelAnnotationDaoImpl, and any other generated DAO using this pattern still needs a look. A test should check that observeById still emits after writes to its table, since the comments note it re-runs on any table change and not only on changes to that id.